The My Reservations list shows stale or wrong details when cards are scrolled and reused, and it can crash on hotel reservations. A flight card whose status is not the special highlighted case can keep the accent colour from an earlier card. A hotel card with no geo data can still show an old location line from a reused card. A hotel reservation with no hotel object crashes the list. Each card should show only its own data: normal status text in the regular secondary colour, no location line when none is known, and no crash when hotel details are missing.

This adapter binds into recycled view holders. In the flight branch, one status case sets the text colour to colorAccent. The else branch only sets the text from the display segment's getStatus() and never resets the colour. A holder that once showed the accented status keeps that colour for later flights. The hotel location works the same way. It is filled in and made VISIBLE only when getHotel().getGeo() is non-null, and nothing hides it otherwise, so a reused card shows the previous hotel's city. The same code also calls getHotel() with no null check, in the geo test and twice for getStars(), so a header without a hotel throws.

The fix stays inside this bind code: every branch sets each property it touches. The non-accent status branch sets colorSecondaryText explicitly. I am assuming that is the colour the layout uses by default, which I should check in the item XML. The location gets an else that sets it to GONE. The hotel null check joins the existing geo condition. For the rating I pass 0 when the hotel is null. The visibility test treats a null hotel like an unrated one and returns INVISIBLE. That keeps the comment's rule that unrated bars hold their space, where GONE would shift the card layout. I could pull getHotel() into a local to make this shorter, but inline checks keep the change small. Other spots in the hotel binding that call getHotel(), such as the name or image, probably need the same null check, and I should look at them.

Tests should bind an accent-status flight and then a normal-status flight into the same holder, and check the colour switches to secondary text. They should bind a hotel with geo and then one without, and check the location becomes GONE. A hotel-less header should bind without an exception and leave the rating bar INVISIBLE.